On the series detail screen a viewer can open an episode in the player, but there is no way to mark an episode as watched, or to clear that mark, from the episode list. The slot that SeriesDetailScreen gives for a second episode action is passed nothing today, so the episode rows offer only playback. Viewers want to set and remove the watched mark per episode, for their own profile, from that list. The point is to track progress through a show without playing each episode to the end.

In DetailRouteContent, kind 0 builds the series screen. On first composition it remembers an array of two actions: popBackStack on the navigator for going back, and a TaggedLambda that opens an episode in the player. SeriesDetailScreen is then called with those two actions and with null in the next two arguments. The third callback is the one the episode list hands its secondary action to. Other files are renaming that parameter from a long-press handler to a mark-watched handler, and the list rows now receive the state's watched episodes, so they can probably show each episode's mark. The data side gets CategoryRepository.toggleWatched(profileId, episodeId). It checks watched_episodes for that profile and episode, then deletes the row if one exists and inserts one if not. The only missing piece is wiring a callback into that empty slot.

I'll build the callback inside the same remembered block, so it is created once next to the other two. I reach the repository through the app container from AppLocals.LOCAL_APP_CONTAINER, cast to ContentRepository, and call getFavoritesStore(). toggleWatched is a suspend function, so the callback needs a coroutine scope tied to the composition. ComposeEffects.createCompositionCoroutineScope gives me one, and the callback launches the toggle there with the default start. I considered calling the toggle through the view model, but the route only holds navigator and profile state here, and the remembered-actions pattern already exists in this code. The callback casts its argument to Episode and passes getId() along with the route's profileId.

Because the repository decides between insert and delete, the UI never has to know the current state, and two quick taps simply flip the mark twice. Since the scope is tied to the composition, leaving the screen probably cancels a pending toggle. Whether the list refreshes its marks after a toggle depends on how the watched episodes reach the series state, and that still needs a look.

A test should check three things: tapping the mark button on an unwatched episode inserts exactly one row for that profile and episode id, tapping it again removes the row, and other profiles are not affected.